The sub-phone widget checks the typed number with a helper whose name, v0_2.r, says nothing about what it does. Anyone reading the code has to guess what rule decides whether the hint shows. The check should use a clearly named phone-validation call so the intent is readable. Behaviour stays the same.

Right now SubPhonePatientInfoWidget hides editSubPhoneHint when v0_2.r(phoneContent) returns true and shows it otherwise. The name v0_2 and the single-letter method make it unclear what rule applies, and the comment only repeats the call. The same unclear helper also appears elsewhere: NewPatientMoreInfoFragment uses v0_2.l and v0_2.h for ID-card and email checks. So I rename consistently across the project and don't wrap it locally. Here, r maps to RegexUtils.isMobileSimple. I update the import and the explanatory comment together.

The branch logic and the early return for empty input stay as they are. Only the name of the callee changes, so behaviour should be identical. I still need to check that isMobileSimple is the method r resolved to, and not the stricter isMobile. A test should pin down that a well-formed mobile number hides the hint and a malformed one shows it.